The view-binding classes look up their views through a helper class of our own in the binding package. They should use the view-lookup helpers that ship with the ButterKnife library, so the bindings rely on one supported implementation and we do not keep a separate copy.

Right now VideoListActivity_ViewBinding binds tablayout and videoPager by calling ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings do the same thing through ViewFinder. HdActivity and UpVip7Activity also call findRequiredView and castView, and they also import DebouncingClickListener from the binding package. ButterKnife's Utils offers the same calls with the same argument order. That makes the move a one-for-one swap: I change the import and the call prefix, and leave every id, description string and type as it is.

I keep DebouncingClickListener from binding as it stands, because this task only covers view lookup. I have to cover every _ViewBinding class, including those I haven't opened yet, and then check whether ViewFinder has any callers left. Two behaviours should hold after the switch. When a required id is missing, the call should throw with the field description. When the view has the wrong type, it should fail clearly.